RoutePlannerDetailsActivity has to compile against the listener interfaces it implements. The listener interfaces it implements for its charging-spot and reserved-spot fragments have renamed their callbacks, and some callbacks are gone entirely. The activity still overrides the old names. It needs to match the current interfaces and keep its behaviour: resetting requested spots, opening contact us, removing the charging spot fragment, and saving the last spot.

The activity overrides onDetailShown, onDetailHidden, onDetailDismissed, onContactClick, onChargingSpotClose and onReservationCancelled. The interfaces these came from probably now declare onDetached, openSpotDetail, openChargingSummary and onReservationFinished instead, and no longer declare onDetailShown or onDetailHidden, so each stale `override` is a compile error. I'll rename each override and keep its body exactly as it is. onDetached still calls resetSpotsRequested. openSpotDetail still calls openContactUs. openChargingSummary still removes chargingSpotFragment if it's non-null. onReservationFinished still saves the last spot and tears down reservedSpotFragment.

For the two empty detail callbacks, I'll drop the `override` modifier and leave them as plain empty methods, which keeps the change small. Deleting them is cleaner if nothing else calls them, and that still needs a check. The name pairings are inferred from parameter lists and bodies. They're questionable, because openSpotDetail would open contact us and openChargingSummary would remove a fragment. So I need to confirm against the interface declarations that each callback maps to the behaviour the fragments expect. A test should fire each interface callback and check the matching side effect, especially that onReservationFinished still saves the last spot.